The editor's touch-handling code is hard to read. It uses a bare -1 where "no active pointer" is meant, and it has redundant qualified `this` references. In related classes, field and method names do not match the types they hold. The code should be made clearer without changing gesture behavior, so future touch bugs are easier to find.

In TransformTouchListener, activePointerId starts at a literal -1. That is the value Android defines as MotionEvent.INVALID_POINTER_ID, but a reader has to know this to see that -1 means "no pointer tracked". Using the named constant keeps the same value and states the intent, so any comparison against it behaves as before. The constructor passes TransformTouchListener.this to ScaleGestureHandler and GestureHandler. It is not inside an inner class, so the qualification adds nothing, and plain `this` is clearer.

The same sentinel cleanup belongs in SelectionTouchController. There, selectionTouchListener holds a RotateHandleListener, transformListener and setTransformListener deal with a MoveCallback, and pointerIndex2 is really the index of the lifting pointer. Each should be renamed to match what it holds or means. Callers of setTransformListener probably exist elsewhere and need a look so they move to the new name. The test helper touch2 can get a descriptive name as well. The existing pinch-and-rotate test that checks scale 2.0 and rotate_degree 270.0 should keep passing unchanged, which confirms behavior is preserved.